The MTU value computed during VPN authentication is held in a local with an unclear, misleading name, `sderMtu`. Readers can't tell what it means. It should read plainly as the MTU passed to the auth handler so the code is easier to follow and maintain.

In `authenticateWithTimeout`, a `run` block derives the MTU from `settings.configuration`: it reads `customMtu` from the routing config and `mtu` from `entry.ingress`. The result lands in a local called `sderMtu`, which is then passed to `handler.authenticate` inside a `withTimeout(3000L)` call. The prefix "sder" is unclear and suggests some distinct kind of MTU. In fact the value is simply the MTU handed to the handler. Renaming it to `mtu` matches the comment above it ("Calculate MTU from configuration") and the role of the argument.

This is a pure rename of a local, so behaviour doesn't change. The calculation, the timeout and the success check stay as they are. The only edge to watch is shadowing. The block refers to `entry.ingress.mtu` and binds `serverMtu`, but neither conflicts with a new local named `mtu`, because the property access is qualified. No new test is needed. Existing authentication tests should keep passing unchanged. If other files are being touched alongside, I may want to check them for the same naming, but I can't assume that.